Two test classes, ThemeStoreScreensTest and SplashActivityTest, each reach into RetrofitManager by reflection to swap its private appApi client for a test-built one and to clear it afterwards. The private field name and the access boilerplate are duplicated in each test. The goal is one shared, documented way for tests to inject and reset the theme store client, with no change in test behaviour.

Today ThemeStoreScreensTest and SplashActivityTest both look up the appApi field on RetrofitManager, make it accessible, and set it on RetrofitManager.getInstance(). One test passes a Retrofit client with a callbackExecutor that collects answers. The other passes a client pointed at an unreachable localhost port. Each test later sets the field back to null in a finally block. If the field is renamed, both copies have to change, and nothing says what a null value means. StoreTest already holds shared helpers such as idleUntil and a reflective field reader, so I'll add a static setAppApi there that does the lookup and set. It throws ReflectiveOperationException, and both test methods already declare throws Exception. Its doc comment will say that null hands control back to RetrofitManager, which I expect to build its own client on next use; I still need to check that against RetrofitManager's lazy getter.

Both tests keep their try/finally shape, so the reset still runs when an assertion fails and cannot leak a stub client into later tests. The java.lang.reflect.Field import goes from both test classes, and StoreTest gains the RetrofitManager import. Behaviour is unchanged, so the existing tests passing is the check.